When the server sends a `wb_token` Set-Cookie header that has no `;` after the value (for example just "wb_token=abc123"), reading the token fails instead of yielding "abc123". The token should be taken up to the end of the header value in that case, so login keeps working.

In the response handler of AVManager I loop over every Set-Cookie header that starts with "wb_token". I take `openApiToken` as the substring between the first '=' and the first ';'. The comment states that a ';' is expected after the token. When no ';' is present, `indexOf(";")` returns -1. Then `substring(firstEqual + 1, -1)` throws instead of giving the token. A bare "wb_token=abc123" with no attributes is a valid cookie header, so I shouldn't depend on the ';' being there.

The smallest fix is to treat a missing ';' as the end of the string: when `firstSem` is negative, set it to the value's length. The parse then returns everything after '='. I keep the rest the same, including the last-header-wins behavior, and I update the comment to describe the no-';' case. A test should cover "wb_token=abc123; Path=/" giving "abc123", "wb_token=abc123" giving "abc123", and two headers where the later one wins.